When the WAS start or stop command cannot be launched, for example because the script path is wrong or the command is not executable, the caller hangs forever. The launcher thread only prints a stack trace, and startWAS/stopWAS keep spinning while waiting for a process that will never appear. Both calls should instead return promptly with -1 when the command cannot be started, and that should be documented. Separately, after the launched process's output has been read, its streams are left open and leak handles on every start or stop. They should be closed once the output has been consumed.

Right now startWAS and stopWAS set cProc to null, start a WASStarter or WASStopper thread, and busy-wait with while (cProc == null). The launcher's run method assigns cProc from Runtime.exec. If exec throws, the catch only calls printStackTrace, so cProc stays null and the caller spins indefinitely. cProc is already volatile, so the caller does see a successful launch. The failure case is the only one that never ends the wait.

I'll add a second volatile flag that the launcher sets in its catch block. Both callers reset it next to cProc before starting the thread and loop until either cProc is non-null or the flag is set. After the loop, a null cProc means the launch failed, so they return -1; I'll document that in the startWAS javadoc. An alternative is to have the launcher store a sentinel, but no Process object could serve as one cleanly. Replacing the spin with a latch or future would also work but means restructuring both runnables, and the flag keeps the change small and in step with the existing volatile handshake. On success, exec assigns cProc and the flag stays false. On failure, only the flag gets set. So the post-loop null check is unambiguous. The flag must be reset on every call, otherwise a failure from an earlier call would make the next one return -1 immediately.

In getResultFromProcess, after the loop that reads the process output and logs error lines, I'll close stdout, errout and the process's output stream in their own try block that logs via DMRASLogger.errorTrace. That way an exception while reading doesn't stop the cleanup from being attempted. A test should point the start and stop arguments at a nonexistent command and assert that each call returns -1 without hanging. A second test should run a valid command and check that its real exit code is still returned.